The cell-editing and table code compares value types and column restriction types against bare integers such as 3 for text or 4 and 5 for dates. The meaning of each number is scattered across comments, and the same codes are repeated in several classes. Readers can't tell what a check means without looking it up. The checks should refer to the existing named type definitions instead, with no change in behaviour.

In ILPolymorphicCellReference the setter skips string-to-type parsing when m_nValueType is 3, which is the text type. getObjectFromString then switches on literal codes. 3 returns the text unchanged, 1 gives Integer.valueOf, 2 goes through ILFloatFormat, 4 and 5 both go through ILDateFormat, and 6 goes through ILBooleanFormat. Codes with no case, such as 0 and 7, leave the value null. None of that is wrong, but the numbers are opaque, and the same mapping is repeated in ILAttributeTableModel, ILBrowserColumnDefinition and ILEmbeddedFilterComboBox. The value-type codes should come from the ValueType class in the ila package, and the restriction codes 2, 3 and 6 from ColumnType, so every site uses one vocabulary.

The work is a textual swap: VTString, VTInteger, VTFloat, VTDate, VTDateTime and VTBoolean, plus the ila import. Only the labels change, so the fall-through grouping of date and date-time stays as it is. Because the constants are used as switch labels, they must be compile-time int constants, not enum values or computed fields, so that needs a check. Each constant must also map to exactly the number it replaces, or parsing silently changes. A test should pin down that "42" with the integer type still yields Integer 42, that the string type leaves text alone, and that codes 0 and 7 still give null without an error.